The data-binding code for the Amplitude banners still reads and writes the superclass view-model field as `mViewModel`. The shared binding base classes now expose that field as `viewModel`, so this binding no longer matches them. It should be brought in line so it compiles and keeps binding its view model.

AmplitudeBannersBinding extends AmplitudeBannersBinding2 and touches the inherited field in two places. `executeBindings` snapshots `super.mViewModel` into a local before computing visibility under the `0x7` dirty mask. `setViewModel` assigns `super.mViewModel` before setting dirty bit `0x2`. The same rename to `viewModel` is happening in the EditProfile inverse-binding listeners, ProfileFieldsBindingImpl and VehicleControlsBindingImpl. So the base binding field is probably being renamed to `viewModel` across the project, and this subclass has to follow or it stops compiling.

I will only swap the field name in those two places. The dirty-flag logic and the synchronized block stay as they are. Adding an accessor instead would not fit with the other bindings, which use the field directly. AmplitudeBannersBinding2 still needs a check that it declares a `viewModel` field that subclasses can reach. A test should set a view model, run the pending bindings, and assert that the banner visibility follows the model.